There is no test proving that a free user who picks one of the pro widget layouts (the reclaim or the restart container) during widget configuration is sent to the buy-pro screen and the configuration is cancelled. Add that coverage, and make sure it starts from a clean free-user state.

The widget tests already drive a configuration activity for a widget created with the default layout. They check sizes and visibility, but nothing checks what happens when a free user picks a pro-only option. I want one test that creates a widget and, for both rl_reclaim_container and rl_restart_container, runs the configure helper. For each choice it should assert two things: the next started activity is BuyProVersionActivity, and the result code is RESULT_CANCELED. Checking the cancel matters because the launcher should not keep a half-configured widget.

Looping over both choices in a single test keeps the expectation the same for each layout. I am not writing two near-identical methods. For the test to be deterministic, the device reset must not carry over state from earlier tests. So TestDevice.reset also clears one more stored preference key, "lcn132", whose name is unclear, next to the flags it already sets.